The test for RequestMessageParameters checks parameter lookup precedence with a loop over layer names and a switch that sets each layer. That indirection makes it hard to see which layer is being set and which value is expected at each step. The test should spell out each precedence step plainly, so failures point to a specific layer.

Right now the test builds an array of layer names (map, context, session, attribute, parameter), loops over it, and uses a switch with arrow cases to pick where to store "k": the params map, the servlet context, the session, a request attribute, or a request parameter. After each store it asserts that getParameter("k") returns that layer's name, so each later layer must win over the earlier ones. The behavior is correct, but it is hidden behind control flow. A failing assertion gives no line that tells which layer broke, and the default branch quietly catches "parameter".

I'll unroll it into five straight pairs, each setting "k" and then asserting. The order and values stay exactly the same, so the test still pins down the same precedence, with request parameters highest. The locale and context path checks that follow stay untouched. No production code changes, and the test asserts the same five values.